The dimension helper `scaledDp` is now called as a function on an integer, not read as a property, so the transaction-details list items in this file no longer compile. The spacers before the tracking details, footer, bottom details and info card sections, and the info card's rounded background, padding and icon gap, all still use the property form. Update these call sites to the function form so the screen builds again. The spacing and corner sizes must look exactly as they do today, and the rest of the app needs the same update.

Today every item builder here uses `scaledDp` as a property. That covers `trackingDetailsItem`, `footerDetailItem`, `bottomDetailsItem` and `infoCardItem`. Each one puts a `Spacer` of `16.scaledDp` height in front of its section when the data guard passes. The info card also uses `8.scaledDp` for its `RoundedCornerShape` and its icon-to-text gap, and `8.scaledDp` vertical with `16.scaledDp` horizontal for its padding. The helper in `core_compose_ui.utils` is now a function, so these property reads no longer resolve. It probably became a function so it can read the current configuration or density at the call site. The matching `scaledSp` call in one of the other files moves to the function form the same way.

The fix is mechanical: call `scaledDp()` wherever the property form appears and leave each number alone. I could add a property shim that forwards to the function, which would avoid touching callers. But that keeps two ways to get the same value, and any caller using the shim would skip whatever the function form now relies on. Switching to plain `dp` would drop the scaling altogether. Calling the function directly keeps the sizes the same and follows what the other screens are doing.

Every call site sits inside an `item { }` lambda, and that lambda already runs in composition. So even if `scaledDp()` turns out to be composable, calling it there works. That includes the modifier chain on the info card `Row`. The `.composed { clickable { ... } }` step is not affected. The null guards and the `!!` reads of `infoCard` and `bottomDetailObjects` stay exactly as they are, so which sections appear does not change. Only how their sizes are computed does.

Beyond this file, every other caller of `scaledDp` and `scaledSp` in the project needs the same update, or the build stays broken. I still need to search the modules for leftover property-style uses. A screenshot or layout test should confirm that the section spacers are still 16 scaled units tall. It should also confirm that the info card keeps its 8-unit corner radius, its 8 by 16 padding, its 8-unit icon gap and its trailing alignment.